Across the action classes, global error messages are filed under the literal string "org.apache.struts.action.GLOBAL_MESSAGE" rather than the Struts framework constant. The key is scattered in many places, and a typo or framework change would silently detach messages from the page. Use the framework's defined global-message key everywhere, with no change in behaviour.

In the report wizard's graph validation, a graph whose horizontal axis equals its group selection is rejected for bar (type 1), line (types 3 or 7) and pie (type 2). Each rejection adds an ActionMessage to errors under the hard-coded string "org.apache.struts.action.GLOBAL_MESSAGE" and returns false. That string matches the value of Struts' ActionMessages.GLOBAL_MESSAGE, so behaviour is correct today. The problem is that the key is duplicated as a literal in many files, and any misspelling would go unnoticed by the compiler.

I'll refer to ActionMessages.GLOBAL_MESSAGE here. The other actions use ActionErrors.GLOBAL_MESSAGE, which is an inherited alias for the same constant. Either form keeps the message keys, the return values and the condition logic as they are. I need to check that ActionMessages is imported in this file. Since the value is identical, no runtime output changes. A test would pin down that each duplicate-selection case still yields one global message with the expected key.